The Play harness that drives the game under Robolectric cannot carry a suite of behaviour tests. Timing is off: the game paces its frames by the device clock, and the harness does not keep that clock in step with real time. A held key is not seen by the game thread. The looping music misbehaves over long runs. Dialog titles and messages print blank. There is no way to reach the activity before the game thread starts, or to shut the thread down from another test class. The harness should let tests drive the started game as a user would, reliably.

Right now `run(ms)` loops until the wall clock passes a deadline. Each pass idles the main looper and calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably the simulated clock, so that sleep likely advances device time without yielding much real time to the game thread. Device time and real time then drift apart. Since the game paces its frames by the device clock, frame counts and animation timing become unpredictable. I want every 10 ms of the requested span to be a real `Thread.sleep(10)` followed by `idleFor(Duration.ofMillis(10))` on the main looper. That keeps both clocks advancing together. The loop counts in 10 ms steps, so a span that is not a multiple of 10 rounds up. The interrupt from `Thread.sleep` gets rethrown as a runtime exception, so callers keep a plain signature.

`key()` currently sends down and up back to back and only runs the looper afterwards. The game thread polls key state, so it may never see the key as held. I am moving the run between the two events, 100 ms, so at least a few frames observe the press. Nothing runs after the release any more. A caller that needs the release handled has to run the looper itself, as the `until` style of waiting already does.

The media stub registers every raw resource with a 1000 ms duration. With short durations, the main looper's queue of a looping track doubled on every lap, which blows up over a long test. Registering 600000 ms keeps a lap longer than any test. I am leaving a comment so nobody shortens it again. While resetting statics, I also need `MyCanvas.flash_count` back at 0. Otherwise a test started after another inherits a mid-flash counter.

Dialog text is read with `findViewById(android.R.id.title)` and `android.R.id.message`. Those ids probably do not resolve on the AlertDialog layout Robolectric inflates, so the helper falls back to empty strings. Going through the AlertDialog's shadow for title and message reads what the game actually set. That means `dialog()` should return `AlertDialog` directly, cast once. Then the separate `text` helper and its `TextView`/`Shadow` imports go, and `click` loses its cast. Every dialog the game shows needs to be an `AlertDialog` for this to hold, or the cast will throw. That is worth checking against any progress dialog still showing, though `dialog()` only returns one while it is visible.

Tests in another class need two more things. First, a way to end the game thread from their own `@After`. So the body of `stop()` becomes a static `end()`, which clears `MyCanvas.runningFlag` and joins the thread. Second, a way to inspect the activity right after its lifecycle but before the surface appears and the thread starts. For example, a test that checks orientation, fullscreen flags and the first progress dialog may want that. I am splitting `start()`: `create()` resets statics, builds the activity and finds the canvas, and `start()` calls it and then shows the surface. Existing callers of `start()` keep the same behaviour.

A test should pin down several things. The title, then the menu, then a game can be reached by taps within bounded waits. A dialog's title compares equal to the expected text, not blank. Pressing back through `key()` produces the game's response. Two tests run in sequence each begin from fresh statics with no leftover thread.